The constraint and semantics blocks in the bills screen still extend the opaque yb.p_2 base and call yb.o_2.e for their receiver null checks. These should use the standard Kotlin runtime types so the code is readable, matches the rest of the project, and no longer depends on unclear helper classes.

BillsItemTitleConstraints extends p_2, implements l_2, and starts applyConstraints by calling o_2.e on the $this$constrainAs receiver with that name as the message. The names p_2 and o_2 say nothing, and every other constraint and semantics block in the bills fragment uses the same pair, BillsFragment$v, $y, $z, $t, SemanticsBlock and the divider, value and label blocks. I'm treating p_2 as the Kotlin lambda base and o_2.e as the parameter null check. That is probably correct, but I still need to confirm it in the project before I swap each one for kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

The swap only touches the imports, the superclass and that one check line. The constraint links, the anchor field and l_2 stay exactly as they are. I'm changing every sibling at the same time, because if only some of them moved, two base classes would be in use for the same kind of block. The arity passed to the super constructor still needs a look to make sure it matches what Lambda expects. A test should check that a null receiver still throws with the message "$this$constrainAs" and that the constraints come out the same as before.